The activities still reach the application-wide state and helpers through `com.brineno.app.charge.BrineNoApp`, but that holder now lives under the name `G` in the same package. NewsActivity and its sibling activities have to point at `G` so they compile and keep reading the same current-activity pointer, resources and database. The news screen should look and behave exactly as it does now.

NewsActivity touches the global holder in three places. `onResume` stores itself as `currentActivity`. `onCreate` pulls the title text from the shared `resources`. It also loads the news list with a raw query on the shared `database`, newest id first. All three go through `BrineNoApp`, so every one of them breaks once the class is known as `G`. Adding a forwarding alias would leave two names for one piece of state, so I'd rather point each use straight at `G`: the import, `G.currentActivity`, `G.resources` and `G.database`. Nothing else in the file changes. The query text, the cursor loop and the adapter refresh in `onResume` all stay as they are.

The same swap has to happen in BillActivity, AboutUsActivity, ReportsActivity, MtnPackageActivity, AntiVirusActivity and probably other files. BillActivity also still imports `com.brineno.app.res.R` when it should import `res_1054.R`, so I'll correct that too. A comment that names `BrineNoApp` should follow the rename. To check the result, I'll build the project and make sure nothing still refers to `BrineNoApp`. On the device, opening the news screen should show the same title and the rows in descending id order, and coming back to it should set `G.currentActivity`.